In the main activity content, two imports are aliased to names that mislead. ReviveEvents is pulled in as AppEvents, and WrappedFlow is pulled in as DerivedPagerState, even though the value it wraps is the controller's back stack entry flow and has nothing to do with a pager. Readers have to trace the aliases to learn what is actually built. The code should refer to these types by their real names.

Today the file imports app.analytics.events.ReviveEvents under the alias AppEvents and revive.app.mivovia.WrappedFlow under the alias DerivedPagerState. The view model factory builds AppEvents(activity.analytics, 3). The composable builds DerivedPagerState(controller.currentBackStackEntryFlow, 8) on every pass, and that value feeds the back stack collector's inputs. The DerivedPagerState alias is actively wrong, because the wrapped value is a back stack flow and not pager state. AppEvents is vaguer than the type it stands for. Neither alias changes behaviour, so the cost is only in reading the code. I could rename the aliases to something more accurate, but dropping them and using the real type names is simpler and leaves nothing to go stale.

To do that I import both types plainly and update each call site: the ReviveEvents construction in the factory and the WrappedFlow construction for backStackFlow. The arguments stay as they are, including the 3 and the 8. I still need to check the rest of this file for other uses of either alias, and make sure no other symbol already in scope is named ReviveEvents or WrappedFlow. This is a pure rename, so the existing behaviour tests should pass unchanged. The real check is that the file compiles and that back stack forwarding to the view model still works.